Several checks in ComposerResultTask guard lateinit-style fields (session, btnSubmit) on the activity. When a field is null they call an unclear helper, nn2.r0, with the field's name. It is hard to tell what that helper does or what a crash will say. The guards should raise the standard Kotlin "property has not been initialized" error naming the field, so such failures are clear when reading code and crash reports.

Every null guard in ComposerResultTask has the same shape. It reads activity.session or activity.btnSubmit into a local, and if that is null it calls nn2.r0 with the field name and then `throw null`. The session guards sit before the token fetch, inside the optInt > 0 branch, and before postCacheUpdater2.attachToPost. The btnSubmit guard runs before AppUtils6.vibrateNotify. Nothing in the code says what nn2.r0 is, though from its use it probably raises the uninitialized-property error. I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same names. I use the fully qualified name so that no import is needed in ComposerResultTask. The same swap goes into the many sibling tasks and listeners that share this pattern. I keep `throw null` after each call so that control flow stays explicit even though the call itself throws. If it ever returned, a NullPointerException would still stop execution.

The btnSubmit guard sits inside a try block. I still need to check what that try catches, because it may swallow the new exception, and that behavior should stay as it is today. A test should set session to null and check that the task fails with UninitializedPropertyAccessException naming "session", before any token fetch, cache update or attachToPost call. A second case should do the same for btnSubmit.